The prize share view still calls the old name of the ImageUtils QR helper, createQrCode. That helper is being renamed across the project, so this view must follow the new name. Otherwise the build breaks, and the share card's QR image is no longer drawn from either the long or the short link.

PrizeShareView builds its QR image in two callbacks of the short-URL request. In onError it falls back to the full url2. In onNext it uses shortUrlEntity.getShortUrl(). Both paths decode an icon from resource id 0 and pass qrImgParas.width for both sides, which keeps the code square. Each sets qrImg only when the bitmap is not null. The helper is now called createQrBitmap in ImageUtils, and other renames are landing with it, such as the binding type and the connService accessor in the audio player. So the two call sites here must use the new name or this class will not compile.

I'm only changing the name at these two calls. I leave the arguments, the fallback logic and the null check as they are. It's worth checking that no other callers in the project still use createQrCode. A test should check that both the error path and the success path still produce a square bitmap and put it on qrImg.